Our popup dialogs, such as the age picker, override a lifecycle hook named H() and close themselves with w(). Those names say nothing about what they do. The dialogs should use the popup library's readable create, dismiss and show methods, with no change in behaviour.

SelectAgeDialog overrides H() and calls super.H(). In that hook it sets the title to "选择年龄", wires the back button to w(), and installs an AgeAdapter in a three-column GridLayoutManager. onDataSelected forwards the data and index to the listener and then calls w(). The names H and w are unclear. The popup base classes probably provide onCreate() and dismiss() for the same purposes. I'll check that before relying on it. The fix is a plain rename: override onCreate(), call super.onCreate(), and replace each w() with dismiss(). The order of operations stays the same, so the listener still fires before the dialog closes.

The same pattern appears in other dialogs, so they need the same rename. That includes the occupation, health, nav-channel, photo-channel, refresh, coupon, special-price and permission dialogs, and in the photo-channel dialog S() becomes show(). If one is missed, the stale `override` no longer compiles, or a stray w() call is left behind.

A test should pin down that opening the age dialog shows the title and the grid, and that picking an age reports the right data and index before the dialog closes. It should also check that back closes the dialog.